Tapping a flight order in the trip tab of the order list opens the shared order detail screen, but it does not show as a flight order, and the detail screen seems to fetch payment info instead of the order's details. The title and heading come out wrong. The detail screen should treat flight orders as flights, showing "机票详情" and the order's own title. I also want automated coverage of the list's per-row cancel, delete and refund actions, so that each one confirms and sends the right order id, and a deleted row leaves the list.

Today the trip orders test only opens MoYuOrderActivity with selectIndex 1, waits for a RecyclerView with two items, and checks that page one of /ordercloud/order/list with flag 0 was requested. The fixture has a group tour, a ticket and an order with unknown productType 99, and only two of those show. That proves the list loads and drops unknown types. It says nothing about what happens when a row is tapped or when its action buttons are used.

GroupOrderDetailsActivity decides whether it is a flight order with intent.getBooleanExtra("isAir", false). The list most likely launches it with a different key, "isPlane", which is also the property's own name. If so, isPlane is always false for flights and the screen never takes the flight branch. I will read the extra under "isPlane". I still need to check every place that launches this activity, so that none of them relies on "isAir". Separately, loadLineOrder and loadGroupOrder both call sApi.getPayInfo(orderId). That is the payment endpoint, not the order detail. Both should call getLineOrderDetail(orderId), which I expect maps to /ordercloud/order/getOrderDetail. I should confirm that in the API interface. Renaming the key in one spot seems better than teaching the activity to accept both keys. Keeping both would hide the mismatch rather than remove it.

For the test, I'll change the fixture to a group tour in state 7 (待出行), a flight (productType 3) in state 1 (待付款), a 拼团 order in state 5 (已取消), and the unknown type 99. The list should then settle at three items. The dispatcher also answers getOrderDetail with a flight titled "PEK-SHA". It returns a plain success for /ordercloud/order/cancel, /order/delete and /order/refund/apply. Other list pages still come back empty. I'll keep every RecordedRequest in a requests list so the test can look at query parameters, not just paths. I'll factor the setup into a tripOrders helper that returns the activity and the three-item list, plus a row helper that scrolls to a position and waits for its view holder. An act helper taps a row's button and then the button with the given text in ShadowDialog.getLatestDialog().

The new test taps row 1, the flight, and builds GroupOrderDetailsActivity from the intent the list started. It waits for mTvTitle to read "PEK-SHA", then asserts that mTv reads "机票详情" and that getOrderDetail was called with orderId 12. That covers both the extra key and the endpoint fix. I need to check that the started and requestTo helpers exist in TestSupport, or add them.

The actions then run in an order that keeps positions predictable. First, delete on row 2, the cancelled order, confirmed with "确定". The adapter should drop to two items, and /order/delete should carry orderId 14. After that, row 1 is still the flight, and cancelling it should send orderId 12 to /ordercloud/order/cancel. Last, refund on row 0, the group tour, should send param 11 to /order/refund/apply. The parameter is named param rather than orderId there, which looks inconsistent but is what the endpoint takes today.

Edge cases: each button has to exist and be visible for its state. A cancelled order must show delete, an unpaid one cancel, and a 待出行 one refund. If the adapter hides buttons by state, the findViewById calls will fail, so the fixture states have to match the adapter. The type-99 row must still be filtered out, or the count of three would not hold.